When the box activates with the server, it should report its own identity along with the channel and OS, not just those two. The server needs to tell devices apart at activation. The activation request should carry the device's Android ID in the "product" field.

The home activity test already checks that starting home sends a request to /box/active, with "default" as the channel and an "os" value that starts with "android". Nothing in that test ties the request to a particular device, so a missing or placeholder product value would go unnoticed. I want the activation code to read Settings.Secure.ANDROID_ID from the content resolver and send it as "product". The constant it currently uses for the device probably needs a look too, since it may not match that value.

In the test I set ANDROID_ID to a known string through Robolectric's content resolver before calling startHome. Then I assert that exactly that string comes back in the "product" field. Setting the value first matters, because activation happens when home starts and I don't yet know when the ID gets read. The channel and os checks stay as they are.